The Dagger factories and members injectors for the network module, the interceptor, shared preferences and the home banner adapter take their dependencies as a project-local `DependencyProvider` type. Some import it from `inject` and one from `injection`. They should take the standard `javax.inject.Provider` that Dagger expects, so the generated-style classes match Dagger's contract and the inconsistent custom provider type stops spreading through the injection code.

Right now `NetworkModule_ProvideRetrofitInterfaceFactory` imports `inject.DependencyProvider` and stores `contextProvider`, `okHttpClientProvider` and `sharePrefProvider` as that type. Both the constructor and the static `create` accept it too. The sibling classes do the same: `NetworkModule_ProvideOkHttpFactory`, `NetworkModule_MembersInjector`, `BaseInterceptor_Factory` and `SharePreferenceUtility_Factory`. `HomeBannerAdapter_Factory` even pulls it from a different package, `injection`, which suggests the custom type isn't a single coherent thing. Dagger's wiring hands these classes `javax.inject.Provider` instances. I want the field, constructor and `create` types all swapped to `Provider` and the import replaced, keeping the raw (unparameterised) form. The bodies already cast the result of `get()` to the concrete type, for example `(SharePreference) sharePrefProvider.get()`, so raw `Provider` works without touching them.

I could wrap or adapt `DependencyProvider` into `Provider`, but that keeps a pointless layer around. Switching the type directly is simpler. Every caller of these `create` methods and constructors, probably the component implementation, must already pass `Provider` objects, and I still need to check that. Once nothing references `DependencyProvider`, it may be removable. A build plus a test that constructs a component and gets a `Retrofit` and an `OkHttpClient` through these factories should confirm it.